The area tests under the home package need coverage for the home tab, the search hot words and suggestions, and the random-route treasure box. Right now they have no common way to look up what the backend replacement has stored. SearchTest walks the routes table by hand to find a route by id. The ranking check for guide lists lives privately inside GuideListTest. New tests would have to copy that logic again. The stored-data lookups and the ranking assertion should be shared by every test in the area, so that each test checks screens against the store the same way.

AreaTest is the abstract base for the home-area tests. It extends BackendTest, so every subclass can reach `backend.store.table(name)` as a list of JsonObject rows. Today each test finds rows on its own. SearchTest's `stored` loops over "routes" and throws an AssertionError when no id matches. GuideListTest keeps a private `assertRanked` that checks row numbers run 1..n and grades never rise. The new HomeTest, SearchTest and RandomRouteTest cases need the same things: routes by id, users by userid or usertype, the published routes, and probably that ranking check too. I want these in one place in the base class rather than copied into each file.

I'll add a protected static `rows(table, field, value)`. It filters a table by the string value of a field and skips rows where the field is missing or JSON null, so rows with sparse data don't throw. `row(...)` returns the first match. With no match it now fails with an IndexOutOfBoundsException instead of SearchTest's custom message. That is an acceptable failure signal in a test. `published()` picks the routes whose `routestruts` is "0", the value RandomRouteTest expects of a route the treasure box picks. Matching on string value keeps the helper simple, because the ids are compared as strings elsewhere too.

`assertRanked` moves up unchanged, made protected. GuideListTest drops its private copy, and AreaTest gains the JUnit assert imports, MoreTourData, JsonObject, ArrayList and List. SearchTest's `stored` becomes a one-line call through `row`. The helpers themselves are checked through the tests that use them: hot words and suggestions counted against the published routes, the guide count on the home tab, and the random route's stored fields matching what the screen shows.